The work result classes in app.weather.work (Failure, Success, Retry) extend the project's own WorkResult and hold WorkData. As a result they cannot be returned from androidx.work workers. They should be real ListenableWorker.Result subclasses that carry androidx Data, so WorkManager can consume them directly.

Today Failure extends WorkResult and stores a WorkData in mOutputData, always WorkData.EMPTY, so any two Failure instances compare equal. Success and Retry sit on the same custom base, and InputMerger returns WorkData and builds its tag through ShapePath.tagOf. None of this is the type WorkManager expects. Writing adapters between WorkResult and ListenableWorker.Result would keep two parallel hierarchies alive. I'd rather rebase the classes on androidx.work directly.

For Failure I extend ListenableWorker.Result, make mOutputData an androidx.work.Data, and set it to Data.EMPTY. That keeps the "all failures are equal" invariant the comment relies on. The equals and hashCode overrides below probably need a check that they still compile against Data. The Javadoc still links WorkResult, and Success's still links WorkData; those references probably need a look too. Success and Retry move to the same base, and InputMerger switches to Data and Logger.tagWithPrefix. Any remaining callers of WorkData and WorkResult also need updating. A test should pin down that two new Failure instances are equal, have equal hash codes, and both expose Data.EMPTY.